Every screen that calls the shopping API repeats the same boilerplate: it builds a parameter map, hard-codes the base address and attaches the io/main-thread schedulers by hand. We want one consistent way to make these calls. Then the sign-in page, home, 9.9, login, favorites and rush-buy screens stop drifting apart, and the base address lives in one place.

Right now `SignInActivity.request` makes a `HashMap` and puts the wrapped route under an empty-string key. It passes that map through `ApiParams.build` with the activity as context, calls `getObject` on a service created from a literal base URL, and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same four or five lines appear in `HomeDataHolder`, `IndexNinePresenter`, `UserLoginActivity`, `FavoritePresenterImpl`, the rush-buy presenters and `NineGatherPresenter`. The only differences are the route, the context, the service method and any extra key/value pairs.

So I want a shared `ApiClient.BASE_URL`, an `ApiClient.onMainThread` wrapper for the scheduler pair, and an `ApiParams.route(context, route, key, value...)` helper. The helper keeps the empty-key route convention and wraps each value the same way the old map-building code did. This is cleaner than a per-class private helper, since a few callers already had one. Sign-in passes no extra pairs. Login passes a null context, which `route` has to forward to `build` unchanged. A test should check that `route` produces exactly what the old map plus `build` produced, including for odd-length key/value lists. With the helpers in use, the now-unused collection and scheduler imports go away.